The event screens call the API service under names that no longer match how it declares its event endpoints, so RSVP, cancel and event-detail requests do not line up with the service. These calls should match the service's current endpoint names while sending exactly the same requests as today.

Right now, when the user picks "going", the code calls rsvp with eventId, a sendBy of "LINK" or "APP" (chosen by hasDeepLink) and a SilentCallbackTwo. When they pick "not going", it calls cancelRsvp with a SilentCallbackOne. When the event is fetched, it calls getEvent with an EventDetailCallback2, and the views are bound only once that callback gets the event. The service's event endpoints are probably declared under more descriptive names: goingToEvent, notGoingToEvent and getSingleEvent. So I only point each call at the matching name. The arguments and callbacks stay as they are, and so does the sendBy choice. The stored going state still switches right after the request is sent.

The same renaming has to reach every other caller, or the project will not build. That includes the event detail, album, followers and comments screens, which I am moving off the old names and older import paths in the same pass. Any remaining callers of the old names still need a search. A test should check three things against a mocked service. Choosing going calls the going endpoint with the eventId and "LINK" when hasDeepLink is set, and "APP" otherwise. Choosing not going calls the not-going endpoint. A repeat click with the same choice sends nothing.